The billing and cache-index helper is built on opaque, hand-assembled internal types: unclear builder objects, a custom client and options class, and private utility classes. It cannot be read or maintained against the public Google Play Billing and ExoPlayer libraries, and it has to be moved onto their public APIs. The purchase behaviour users see must be preserved. There is one addition. When a purchase turns out to be already acknowledged, for example an item the user already owns, the UI should be told it succeeded. Today it stays silent and the activation never completes on screen.

Today `BillingManager` builds its billing client by hand. It fills an unclear builder holder with itself as the purchases listener and a `pending.PendingOptions(0)`. It repeats the null checks for context, listener and pending options, and then picks between two client classes based on `builder.a()`. Purchase fields come straight out of the purchase's JSON through `purchase.c`, with `optInt("purchaseState", 1)`, `optBoolean("acknowledged", true)` and a token/purchaseToken fallback. Result codes and debug messages are read as raw fields on `billing.BillingOutcome`. The launch path builds product params, checks the list and a package name, and assembles flow parameters field by field. All of this duplicates what `BillingClient.Builder`, `AcknowledgePurchaseParams` and `BillingFlowParams` already do and already validate.

I plan to replace each piece with the public call that does the same job. The constructor becomes `BillingClient.newBuilder(context)` with `setListener(this)` and pending one-time purchases enabled through `PendingPurchasesParams`. `build()` refuses the same bad inputs the hand checks refused, so those checks go. The constructor takes a plain `Activity`, which `launchBillingFlow` already casts `context` to. `handlePurchaseResult` becomes `onPurchasesUpdated`, and the class implements `PurchasesUpdatedListener`. Purchase fields come from `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`, and the early return compares against `Purchase.PurchaseState.PENDING`. `queryExistingPurchases` becomes a single `queryPurchasesAsync` for `INAPP`. The explicit 30000 ms timeout wrapper goes away, and the handler is answered by the client, with a disconnected result when the service is not connected. The alternative would be to keep the custom client and only tidy it. That still leaves every caller tied to private types, so I am not taking it.

`launchBillingFlow` still requires `dirty` and non-null `ProductDetails`. It builds one `ProductDetailsParams`, and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` replaces the empty-list and null-entry checks. I am dropping the offer-token lookup, because the one product here is an in-app activation and its one-time offer carries no token. The already-owned path, response code 7, still re-queries purchases. I am also exposing a `PRODUCT_ID` of "app_activation", so the product query and the flow agree on one name.

There is one deliberate behaviour change. In the already-acknowledged branch, `acknowledgePurchase` now also calls `onSuccess()` on the listener besides logging. Without it, a purchase the user already owns, or one acknowledged earlier whose later report failed, never reaches the UI after the re-query.

The same class doubles as the cache index store, and its helpers move to ExoPlayer's public ones. `startWrite()` yields an `OutputStream`. Closing uses `Util.closeQuietly`, and the load guard uses `Assertions.checkState(!dirty)`. The legacy-length hash reads `ContentMetadata.getContentLength`. Version-below-2 entries build their metadata with `ContentMetadataMutations.set("exo_len", ...)` and `DefaultContentMetadata.EMPTY.copyWithMutationsApplied`. The hashing and reading logic stays as it is. Alongside this, `PurchaseResponseHandler` has to implement `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`. `ProductDetailsHandler` needs to store the first returned `ProductDetails` in the manager. `CallbackAdapter` has to implement `BillingClientStateListener`, including `onBillingServiceDisconnected`. Other callers of the old constructor and types probably need a look too.

Tests should pin down the following:
- A pending purchase is neither acknowledged nor reported.
- An unacknowledged purchase sends an acknowledgement carrying its token.
- An already-acknowledged purchase yields exactly one `onSuccess`.
- Response 0 with a null purchase list reports "Purchase failed: " plus the debug message.
- Launching with no product details logs and returns without starting a flow.
- Response 7 from the flow triggers a purchase query.
- On the cache side, a version-1 entry read back keeps its length under "exo_len", and `hashEntry` still folds that length the same way.